When the dialog is shown through our overridden show(), the fragment's own show state is never updated. It still looks dismissed and not shown by itself, so later dismissal and lifecycle handling can misbehave. The dialog being shown should carry the correct internal state.

Right now show() reflects on androidx.fragment.app.DialogFragment and sets mDismissed to false and mShownByMe to true. It does this on a fresh DialogFragment built through the no-arg constructor, not on this fragment. That new object is thrown away at once. The fragment we actually add with a plain commit keeps its default flags, and the copying of DialogFragment's normal show bookkeeping does nothing. Any exception in the block is only printed, so nothing warns about this.

The fix is to write both fields on this instead of on a new instance and to drop the constructor call entirely. I keep the reflective approach instead of calling super.show(), since the override probably exists to control how the commit happens. Because the fields are declared on DialogFragment, getDeclaredField on that class is still correct for subclasses. A test should show a dialog this way and then check that both flags read correctly on the instance itself, and that dismiss() afterwards removes it as expected.